The create and update interactors for firmware compliance plans both check hour of day (0–23), minute (0–59) and recurrence interval (1–52). Each one hard-codes these bounds, once in the comparison and again in the arguments of the range error. With the same numbers written four times for each field, one copy can drift from the others, or from what the error message reports. The two interactors should take their bounds from one shared place. Validation behaviour and error contents must stay as they are today.

Today each of the three checks in the create interactor works the same way. It parses the string with Integer.parseInt and compares the result against literal bounds: hourInt against 0 and 23, minuteInt against 0 and 59, interval against 1 and 52. If the value falls outside, it throws InvalidDataRangeException with a list of the field name and String.valueOf of the same two literals. Text that does not parse ends up in the NumberFormatException catch and is reported as invalid input. UpdateFwCompliancePlanInteractorImpl repeats this block with the same literals. That makes a bound in the comparison and the bound in the error payload two separate copies, in two classes.

I'll route both the comparisons and the error arguments through named minimum and maximum constants for hour, minute and recurrence interval in FwCompliancePlanConsts. The check and the message then cannot disagree. I'm keeping the throw sites where they are and not pulling the logic into a shared validator helper. The two interactors both catch NumberFormatException around these blocks, and this change should stay a mechanical substitution. The constants must hold exactly 0, 23, 0, 59, 1 and 52, so that String.valueOf yields the same strings as before. The code comments that quote "0 to 23" and similar ranges can stay, but they now restate the constants.

The update interactor needs the same edit. I should also search the rest of the code for other places that repeat these literals, such as request DTO annotations or front-end hints, because they probably want the same constants. Tests should cover the boundaries: -1, 0, 23 and 24 for hour; 59 and 60 for minute; 0, 1, 52 and 53 for interval. Each failing case should check that the exception's argument list still reads, for example, "HourOfDay", "0", "23". Non-numeric input should still give InvalidFwCompliancePlanInputException.